When a refresh runs over history items and one item's product lookup no longer returns a match (for example, the product is gone), the refresh never finishes and nothing is shown. The items that do match should still reach the browser.

Today the aggregator loops over `mBrowser.getCurrentRequestDBObjects()` and wraps every DB object whose ASINs match at least one returned `SearchResult`. An object with no match adds nothing to `mTempObjectsReceived`, and, as the comment says, it is not counted down. `mCurrentRequestSize` still includes that object, so the received count probably never meets the expected size and completion never fires. The fix is to decrement `mCurrentRequestSize` for an object that has ASINs but produced no results. I limit this to a non-empty `asinList`. Objects without ASINs, such as `scimage:` image matches, are probably accounted for by the basic-product path (`mCurrentBasicProductRequestSize`), so counting them down here would subtract them twice. That still needs a look, and the comment above the loop has to be updated to match.

While I am here, `clear()` resets the request, the received list and the sizes, but it leaves `mTmpServiceCallError` alone. A stale error could then carry into the next refresh, so I clear it too. The test should mix one image match with one ASIN item whose product is gone. It should check that the refresh completes with exactly one shown object, titled "Corner shop jam".